The data-binding classes build their view-ID maps from hard-coded integer resource IDs. Any change to the resources can shift those numbers and leave the bindings pointing at the wrong views or at none. The maps should follow the project's actual view IDs by name.

Right now ItemCardBinding's static block fills viewIdMap with raw integers such as 2131296446 and 2131296628, each mapped to a slot from 1 to 6. These values only hold for one particular build of the resource table. Whenever a layout or ID is added or removed, aapt can renumber the IDs, and the literals then silently resolve to other views or miss entirely. Referring to the generated constants through yc.com.plan.R fixes that, because the compiler keeps them in sync. I keep the slot numbers exactly as they are, so the order of the bound fields doesn't change. The names I match to each literal are constraintLayout, iv_complete_icon, tv_topic_info, tv_total_score, tv_browser_detail and iv_close. I still need to confirm each one exists in the item layout.

The same replacement is needed in the sibling bindings, which all use this pattern. SingleImageBinding, the recycler, tab, web, edit-form and message bindings, and SignLightPanelBinding with its sViewsWithIds all need it. Some IDs are shared between files, for example iv_close and divider. The literal for each shared ID should therefore resolve to the same name everywhere. A test should inflate each layout and check that every slot finds a non-null view of the expected type.